The shop screen bindings name their view fields inconsistently. The merch detail binding exposes a bottom bar plus five texts called topText, lowerText, upperText, bottomText and middleText. Those names describe positions that don't line up with each other. Sibling bindings use yet other names for the same kinds of views. Callers that work against the shared base binding can't rely on one vocabulary. The wanted outcome is that the merch detail binding uses the same generic field names as the rest of the binding family, with each view keeping exactly the same tag clearing and coloring it has today.

Today the constructor clears the tags on scrollRoot, actionButton, bottomBar and the five text fields. The color pass does three things. It sets scrollRoot's background from the window background color and styles actionButton. It paints bottomBar with the tab bar background through TicketUtils.setBackgroundColor. It gives all five texts the secondary text color. The bar and text fields are probably declared on ShopActionBinding rather than here. That is why the base class and this subclass have to agree on the names, and why sibling bindings such as the order button and variation bindings are being brought in line at the same time.

I'll use the uniform names: container for the bar, and firstText through fifthText for the texts. Each new name replaces an old one one-for-one, in the order the fields are listed now: topText, lowerText, upperText, bottomText, middleText. I could add alias fields in the subclass that keep the old names. I'd rather not, because two names for one view is the confusion I'm trying to remove, and a missed update would fail to compile instead of silently diverging. All five texts get the same color, so the mapping can't change how anything renders. What matters is that container still receives the tab bar background and that no view is dropped from tag clearing.

Several other things still need a look. Any fragment or adapter that reads binding.topText, binding.bottomBar and the like has to move to the new names. The base class field declarations and their constructor wiring have to match. The dirty flag comment says 0x1L is colors and 0x2L means rebind everything; that should stay true. A test should build the binding, set a Colors value, run pending bindings, and check three things: container has the tab bar background, every one of the five texts has the secondary text color, and the action button keeps its primary text color and tint.